The account filter on the scan-all screen has nothing to offer, because the company's staff list is never fetched. We want that list loaded so users can filter scans by account. Loading it should also go through the same token refresh path as the scan list, so an expired access token does not show up as an error.

ScanAllViewModel already fetches the scan list. It runs the repository call through ioMain, and it posts a failure only when the error is not a GsApiException carrying one of the two expired-access-token codes. The activity already observes getUserStaffResult and getUserStaffFailed and fills userAccountList from them, but nothing in the view model fills those LiveData fields. I am adding getUserStaff(token), which builds its request with RequestHelper.getUserStaff and the stored access token. I copy the scan list's error rule exactly, so a token expiry stays quiet and the bus event re-issues the call with the refreshed token. The activity needs a new EXHIBIT_GET_USER_STAFF branch on the bus for that, and it enables tvFilter once the list arrives.

The repository returns Flowable<Any>, so the payload arrives as Gson's generic maps. Casting it would succeed through erasure, but reading an element as a UserStaffBean would fail at runtime. Instead I serialise it back to JSON and parse it with a TypeToken for MutableList<UserStaffBean>. That round trip is crude but keeps the repository untyped like the API. A test should check that a list of maps becomes a list of UserStaffBean objects, and that the expired-token codes never reach getUserStaffFailed while other errors do.